The preferences helper is named AnalyticsUtils, but it stores ordinary app flags such as the policy agreement, rating state, calibration warning and exit counter. Callers use it for general app settings, not analytics, and the name misleads readers. It should carry a name that says it holds app preferences, with behaviour unchanged.

In ViewClickListener, the click handler reads the "ALREADY_AGREED_1" flag through AnalyticsUtils.getBoolean when a context is available. If the flag is not set, it goes the showPolicy route. Other places use the same helper for ordinary settings: MainActivity writes the agreement and checks "ALREADY_RATED", the splash screen gates navigation and the permission screen gates the storage request on the agreement, calibration reads "CALIBRATION_WARNING", and MainViewModel reads "exit_counter" through getLong. None of that is analytics. Renaming the object to AppPrefs in app.prefs is the clean fix. A second alias object would keep both names alive and leave the confusion in place.

The rename has to reach every importer, including aliased imports like getBoolean as hasFlag and the instrumentation tests in FilesTest. Keys and defaults must stay the same so stored values still read back. Existing tests that set "ALREADY_AGREED_1" and check the data-setting flags should pass with only the rename applied. I still need to search the rest of the project for leftover references.